The prerequisite check that runs a shell command can hang the installer. If the command writes enough to standard output or standard error to fill the pipe, the child process blocks and the wizard waits forever. The check should always finish, still return the first line of output, and still log the exit code. The same fix is needed in the other copies of this class.

Right now execProcess builds the shell command array, execs it, and calls proc.waitFor() before it touches stdout. Standard error is never read at all. Once the command's output exceeds the pipe buffer, the child blocks on write, and waitFor never returns. Only after the wait does the code read a single line with readLine and close the reader. I want to keep what callers see: result is still the first stdout line, or null if there is none, and the rc is still logged at "dbg".

The fix is to reorder the work. I start a daemon thread that reads the error stream to EOF and closes it. Then I read the first line, keep reading until EOF when that line isn't null, close the reader, and only then call waitFor and log exitValue. Merging the streams with ProcessBuilder would mix stderr text into result, so a separate drain is cleaner. The thread is a daemon so it can't keep the JVM alive, and its IOExceptions are ignored. The same reorder goes into the other AbstractPrerequisite copies, including the one with the break-at-once loop. A test should run a command that writes far more than a pipe's worth to both streams. It should check that the call returns, that result is the first line, and that empty output gives null.